On the detail page, the share dialog never offers a "not interested" option, whatever feed the video was opened from. The server settings should name the feeds where this option is allowed. When a video is opened from one of those feeds, the share dialog should show the "not interested" entry. Elsewhere it should stay hidden. This gives operators a way to collect dislike feedback on chosen feeds without code changes. It also keeps the option off feeds where it makes no sense. A Robolectric test on the detail page should cover this behaviour.

Today the detail page opens its share dialog from the `R.id.p1` view. The dialog's content does not depend on the feed that launched the page. The page gets its feed through `FeedDataKey`, which the pager passes to its pages via the activity's intent. So the fragment, or whatever builds the share dialog, can probably read the feed label from the intent. The missing pieces are a setting that lists the allowed feed labels and a check that adds the "not interested" entry (string `R.string.mb`) when the current label is in that list. I am reading the list from `SettingUtil` under the key `detail_dislike_feeds`, as a JSON array of labels. It comes from server settings rather than a hard-coded set, so operators can change it.

The test opens the page for a feed labelled "notice_test" and first puts that label into `detail_dislike_feeds` through `SettingUtil.updateSettings`. It then clicks `p1` and idles, and walks the latest dialog's decor view to look for a `TextView` whose text matches `R.string.mb`. Matching on the displayed text, not on a view id, pins the user-visible behaviour and does not tie the test to the dialog's layout. Settings are global, so the `@After` hook resets them to an empty JSON object. Otherwise the list would leak into other tests in the class, which probably expect no dislike entry.

There are edge cases to handle in the production code. A missing key or a malformed array should mean "not allowed". A page with no feed label in its intent should also leave the entry hidden. The comparison should be exact string equality on the label. Whatever wiring reads the setting and builds the dialog lives in other files and still needs a look. This test only covers the positive case, so a negative test for a feed not in the list would be worth adding.